Across the codebase, local variables that hold a String from a field or a cast are called generic names such as str and str2. This makes short methods harder to read than they need to be, for example the coroutine that launches work for a non-empty URL. Readers want the names to say what each value is, and behavior must not change.

In NonEmptyUrlSuspend, create copies this.$url into a local named str and passes it to a new instance. invokeSuspend does the same, checks that str has non-zero length, and then launches a ReadStateLambda in the view model's scope. The name str tells the reader nothing. The value is the URL, so I rename it url in both methods. Renaming to match the captured field is a better choice than inlining this.$url everywhere, because inlining would add field reads and make the change less clearly behavior-neutral. The meaning stays the same: an empty URL launches nothing, and a null $url still throws from length().

The same str to meaningful-name cleanup applies in other classes. Hash codes, event handlers, and coroutines take names from their fields or their purpose, such as name, downloadLink, response, and finalPin. Because this is a pure rename, a test only needs to confirm that the launch condition and the arguments stay the same. Existing tests should pass unchanged.